Topic cards currently load their artwork from a URL on the topic. Topic images are now bundled drawables, so the card should show a topic's drawable resource. It should keep falling back to the cards placeholder when a topic has no image.

Right now TopicViewHolder.onBind reads topic.imageUrl. If that string is empty, it sets R.drawable.cards_placeholder directly. Otherwise it asks PregBabyPicassoCache for a Picasso load of the URL, with the same placeholder. The topic now carries a drawable resource id, imageResId, instead of a URL, so the binding has to switch to it. Picasso can load a resource id, so I can keep the cached Picasso instance and its placeholder handling instead of calling setImageResource for every topic. That keeps request handling the same for recycled views.

The "no image" sentinel changes from an empty string to 0, which is never a valid resource id, so the placeholder shortcut remains. I should check that whatever builds Topic sets imageResId to 0 when there is no artwork. A test should cover both cases: a 0 id shows the placeholder without a Picasso load, and a real id goes through Picasso.